The generated view-binding fragments, including ToolbarContentFragment, cast `this` to OnViewChangedListener and HasViews wherever they register with or notify the view-change notifier. These casts add clutter and lint warnings. The code should read cleanly with binding behaviour left exactly as it is.

Right now init_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. After super.onViewCreated, onViewCreated passes `(org.androidannotations.api.view.HasViews) this` to viewBinder.notifyViewChanged. The fragment probably implements both interfaces, as its sibling fragments declare. That makes both casts no-op upcasts: they cannot fail and change nothing at runtime. Dropping them is cleaner than suppressing the redundant-cast warning. Before relying on that, I need to confirm that ToolbarContentFragment really implements both interfaces. I also need to check that neither method has an overload that the explicit cast was steering the call towards.

The same pattern repeats across the other fragments: TransferCreditScreenFragment, RateDetailsFragment, PromotionFragment, DashboardFragment, ContentFragment and others. I'll clear them all in one pass so the pattern stays consistent, leaving comments and call order untouched. There is no behaviour to test beyond a clean compile. An existing test should still show that views bind once onViewCreated runs.